The AbsBookMetadataCodec in the Audiobookshelf provider builds book metadata through an alphabetically ordered constructor that ends in a trailing marker byte. The metadata model's constructor now follows the model's declared field order and has no marker. Decoding has to build metadata objects against that constructor again.

Today the codec reads each metadata field into a local variable. It uses a bitmask to null out any field that was never seen; for example, 0x8000 gates authorName, 0x10000 narratorName and 0x20000 seriesName. It then calls the AbsBookMetadata constructor with the arguments in alphabetical order (asin, authorName, authors, and so on) plus a trailing (byte) 0. That is a synthetic-style signature the model no longer exposes. Its fields now run title, subtitle, authors, narrators, series, genres, tags, publishedYear, publishedDate, publisher, description, language, isbn, asin, explicit, authorName, narratorName, seriesName. I am matching that order and dropping the marker byte. I also need the explicit import from app.zalnevel.provider.audiobookshelf.models.

Several of these arguments share a type, mostly String and List, so a wrong order would compile and silently put values in the wrong fields. I am checking every argument position, not trusting the compiler. The mask gating and the CancellationException handling stay as they are.

The sibling AbsBookMediaAdapter gets the same reordering. Its metadata slot moves from MediaMetadata to AbsBookMetadata, and it no longer records through FieldRecorder. A test should decode JSON with a distinct value for each field and check each accessor, including absent fields coming back null.